In TextInputItem.paint, the local variables that save and restore the clip rectangle have cryptic, inconsistent names (lX, cY, cW, cH). They should get clear names that say they hold the saved clip. This is a readability cleanup only, and painting behaviour must not change.

Right now paint reads the clip left, top, width and height from the OffsetGraphics target into lX, cY, cW and cH. At the end, after drawing the wrapped text, it passes those same four values back to setClip. The names are confusing. The prefixes don't match: the left edge is "l" and the others are "c". The lX name also sits awkwardly next to lineX and lineY, which are in the same method, so it's easy to misread it as a line coordinate. I'll rename them to clipX, clipY, clipWidth and clipHeight, so they match what they hold and the "Clip" part of the getter names they come from.

These are purely local variables, so nothing outside the method needs to change. I only have to update the declarations and the setClip call that restores the clip, and make sure no other use in the method still refers to the old names. I'm not restructuring the clip handling, because the save-and-restore logic is correct as it is. Behaviour is identical, so existing rendering should be unchanged. Compiling is the real check.